The entries stored under the "DOWNLOAD" and "FAVORITES" lists are manga names, yet the loops that walk them call each entry a url, mangaUrl, link or uid. The same key is passed to MangaStore.readManga, MangaUtils.cancelThread and checkMangaUpdate, and it is joined onto MangaUtils.storagePath to find the manga's folder. The misleading names make readers think these loops handle web addresses. They invite bugs such as feeding a real URL into path building. The variables should say what the values actually are. Behaviour must not change.

In the download fragment, the delete action and the list refresh both loop over stored strings. The delete action works on adapter.selectedNames and the refresh on the "DOWNLOAD" list, and both call the loop variable url. In the delete action, that value is passed to cancelThread and readManga, appended to storagePath to build the folder path, and removed from the downloads list. The adapter field is already called selectedNames, and the value is used as a folder segment, so it is a name and not a URL. The variable name is simply wrong.

I will rename the variable to name everywhere it appears, and fix the comment that says "A url with no stored record" to match. This is purely a rename. No call, path construction or list handling changes, so the character stripping and folder deletion keep working as they do now. I could also rename methods or store keys, but that would touch the persisted data format, so I am keeping the change to local identifiers.

For consistency I will apply the same rename in the other loops over these lists. That covers the settings fragment's reset loops (mangaUrl becomes mangaName), the main activity's favorites count, update check and download resume, the favorites fragment, and the notification service, where uids becomes names. Since nothing observable changes, no new test is needed. The existing behaviour of deleting, resuming and notifying should simply still pass.